On the start-up screen, tapping to skip and the 6-second timer can both move on, so the next screen (main or hot picture) can open twice. Whichever comes first should open it once, and the other should do nothing.

Today initUI starts a thread that waits 6 s and then moves on. Its comment says an isFinishing check stops a second navigation once a tap has already called star(). That guard protects only the timer's path. A tap still calls star() with no check, so a tap after the timer has fired, or a second tap, probably runs the navigation again and opens another screen. Also, if the timer thread calls star() off the main thread, the check and the navigation are not atomic with a tap.

I'll put the guard inside star() itself, returning early when isFinishing() is true, and make the method synchronized. That way every caller is covered and the check-then-navigate step can't interleave. This relies on star() finishing the activity when it moves on, which I still need to confirm. The thread comment needs updating to match. A test should tap before and after the timer and assert exactly one next activity starts. The splash screen's handler gets a matching isFinishing guard.